The Java handler for the member-registration (enter user info) response does not build against the Kotlin view model. Its references to the success and "form already existing" events, and to the view model's event stream, do not resolve. A successful update and a 409 response need to reach the screen as events again.

After the tracking call, the handler posts the success outcome on enterUserInfoViewModel.eventLiveData as UpdateSuccess.instance, and on a 409 it posts FormAlreadyExisting.instance. UpdateSuccess and FormAlreadyExisting are probably Kotlin object declarations. Java sees the singleton of such an object as a static field named INSTANCE, so the lowercase instance does not exist. The handler also reads eventLiveData as a plain field, but Kotlin only exposes it through a getter.

I could keep Java using getEventLiveData() and add a lowercase alias on each object. That adds Kotlin clutter only to suit one caller. Instead I write INSTANCE in the handler and mark eventLiveData with @JvmField so the direct field access compiles. I am already doing the same for nearby Kotlin state used from Java, such as enterCodeEvent and resendCount and the RegisterAccountFailure properties.

The 403 and 422 branches create new event objects, so they are not affected by the INSTANCE change. A test should check that a successful response emits UpdateSuccess and a 409 emits FormAlreadyExisting, each as the same singleton.